The home screen's "question of the day" panel has no test. Nothing checks that it shows the latest quiz question and answer from the server, or that tapping it opens the quiz page. A regression there would go unnoticed, while the other home tiles are already covered.

HomeTest currently drives the nine home tiles and checks the activity and extras each one starts. The question-of-the-day panel on HomeNew is different. It loads its text asynchronously from the server into the question and answer TextViews, and tapping the homeQuestion container starts QuizMaster with a "Link" extra. I want one test that covers both halves. It should open HomeNew through Support.open and wait with Support.until until the question view has text. Then it should assert the exact "Q :- …" and "A :- March" strings, click homeQuestion, and check the next started intent's component and that its Link equals HOST plus "quiz.php".

Waiting on question.length() instead of sleeping matches how the sibling tests poll for async loads. Asserting the full prefixed strings pins the formatting as well as the data. The expected text depends on the test server's data still holding an open festival-month quiz, which the new QuizTest also relies on. The only new import this needs is TextView.